On the red packet screen, a failed request leaves the user stuck. If sending fails with a network error, the send button stays disabled and greyed even though the tip says "网络异常，请重试...". If grabbing a packet returns an unexpected status or errors out, the "open" coin keeps spinning and can't be tapped again. The user should be able to retry. Separately, the countdown timer should not keep running after the page is closed.

In the send-tip failure callback I only stop the loading animation, hide it and show the retry text. The button `rlBtn` is never turned back on, so the retry prompt can't be acted on. I'll re-enable it and restore its red background (`red_packet_bottom_bg_d84e43`), which is probably the active look. I should still check that this matches the success and initial states. On the open side, tapping `ivOpen` probably starts its `AnimationDrawable` and makes it unclickable before the grab request. The response switch handles only known statuses, and the observer has no error override, so an unknown status or a thrown error leaves it spinning forever. I'll add a small helper that stops the animation and makes the view clickable again. I'll call it from a `default` branch and from an `onError` override that still calls `super.onError(e)`, so any shared error handling keeps running. A helper beats copying the two lines into both places.

`countDownTimer` can outlive the activity and touch views after finish. I'll cancel it and null it in `onDestroy`, with a null check since it may never have been created. Tests should confirm three things: the send button is enabled again after a network failure, the open coin can be tapped again after an unknown status or an error, and destroying the activity mid-countdown fires no further ticks.